The serializer classes map JSON keys through a JsonFieldName annotation that is imported from several different packages: serialization, json and cc. The JSON library the app uses has its own annotation for renaming fields. Key mapping should be one consistent form that Gson honors, so snake_case wire names like push_reason keep binding.

Today PayloadNotificationSerializer marks each of its five nullable fields with JsonFieldName from the serialization package. Other serializers import a JsonFieldName from json or cc instead. I probably can't count on Gson reading any of those, so keys like "push_reason" and "targeted_advertising_service" could fail to map. The Kotlin names match the wire names here, which might hide this for this class. It would not hide it for renamed fields such as ViewedSerializer's "ok" mapped to data. I am moving every annotation to Gson's SerializedName and keeping the key strings unchanged. Deleting the annotations is not an option, because some property names differ from their keys.

The same swap has to happen in every serializer that uses any JsonFieldName variant. That includes request bodies, which need their keys preserved when they are written out. Once all uses are gone, I still need to check whether the old annotation packages can be removed. A test should parse a payload where only some fields are present, then check that the absent ones come out null. A second test should check that renamed properties like referralEventSuccess pick up their JSON key.